Ad and analytics calls on the saved-accounts list screen are hard to read. Events are logged through a method whose name is just a single letter. The banner ad request is built from a class and factory with unclear short names, and the banner is started through another one-letter method. The same pattern shows up on the main screen and in the dialog and click listeners. I want these calls to use clear, descriptive names that say what they do. Behaviour must not change: the same events fire at the same moments, and the banner still loads.

Right now, every analytics event on this screen goes through `mFBAnalytics.a(...)` with a string resource key. That covers the delete button, the long click on the name or label, and copying a RIP to the clipboard. The ad setup imports `d2.f_2`, builds the request as `f_2(f_2.a_2())`, calls `adRequest.a.a(this)`, and then starts the banner with `adView.a(adRequest)`. Nothing here is broken. The trouble is that a reader cannot tell from `a`, `f_2` or `a_2` that one line logs an event and another loads an ad. That makes the screen harder to maintain.

I want to switch these call sites to descriptive names: `logEvent` for the analytics calls, `AdRequest` and `AdRequest.Builder()` for building the request, and `loadAd` for starting the banner. I'll keep each call exactly where it is and pass exactly the same string keys. That way the event timing stays the same, including the delete event firing before the vibration. I'll leave `adRequest.a.a(this)` as it is for now. Its meaning is unclear and renaming it is a separate question. `loadComptes(null)` must still run after `rvComptes.setAdapter`, because the existing comment says `loadComptes` notifies the adapter.

This can't be a change to one file, because the same analytics object and ad types are used elsewhere. `MainActivity` needs the same treatment, and so does its test-device setup, which currently goes through `q_2` and `MobileAds.a`. The listeners that reach `mFBAnalytics` or `fbAnalytics` through the activity also need updating: delete, update, save, open list, and the clipboard listener. Their local `FirebaseAnalytics` variables and imports then become unnecessary. I still need to check that nothing else depends on the old names. A test should confirm that each interaction logs exactly the same key as before, once, and that the banner receives one load request per screen creation.